The buy property list adapter has stopped building against the current code. It calls a CharSequenceUtils helper with the unclear name `a` to look for "価格表" and "パノラマ" in the update info text. It names its list item type without qualification in the constructor and supertype. It also reaches the search appeal callback through a fragment member that no longer fits the fragment. I want the adapter to compile again with no change in behaviour: the update info is hidden when it mentions a price table or a panorama, and tapping the search appeal still tells the fragment.

The adapter's update-info rule shows `item.koshinjoho` only when it is null or contains neither "価格表" nor "パノラマ". The lookup goes through `CharSequenceUtils.a(text, needle, 0) < 0`, a name whose meaning is unclear and which I can't rely on. Commons Lang's public `StringUtils.indexOf(CharSequence, CharSequence, int)` says the same thing plainly. It returns -1 when the substring is missing, so `< 0` keeps its meaning. StringUtils is already imported, so the CharSequenceUtils import can go. The explicit null checks before each lookup stay as they are. `indexOf` would also return -1 for a null input, but I won't lean on that. A test should cover a null text, text with "価格表", text with "パノラマ", and text with neither. The first and last should show the text, and the other two should hide the view.

The constructor parameter and the `ArrayAdapter<ListItem>` supertype refer to the nested `ListItem` without qualification. In the supertype list and constructor header that name probably doesn't resolve against the class's own nested types. Writing `BuyPropertyListAdapter.ListItem` in both places removes the doubt without moving the class or adding an import.

For the search appeal click, the adapter calls `fragment.searchAppealListener.onSearchAppealClicked()`. The callback now belongs to the fragment's `krPropertyListListener`, so I'll call `onSearchAppealClicked()` through that. I considered adding a `searchAppealListener` alias back onto the fragment, but that would keep two routes to one callback. I still need to confirm that `krPropertyListListener` is visible from the adapter and non-null whenever a fragment is present. The existing `null != fragment` guard stays. A test clicking `buy_buypropertylist_border_listitem_search_appeal` should confirm the callback fires exactly once.